The image-download code in the forecast and current-weather views carries dead weight. Each setRemoteImage declares a buffered input stream that is never opened. The finally blocks try to close it, and in the forecast view that close sits behind a flag that is never set. The URL is built from a needless String copy or cast, and the transparency step compares pixels against a bare negative number. The code should do the same thing but be easier to read and maintain.

In ForecastWeatherInfoView.setRemoteImage, the variable bis is declared null and never assigned. The bisOpened flag guarding its close is never set either; the existing comment already notes that only bos and is are really closed. CurrentWeatherInfoView has the same unused bis, with a null-checked close that can never run. Neither method uses BufferedInputStream anywhere else, so I can delete the variable, the flag, the dead close blocks and the import in both files. What remains in each finally block, closing bos and then is, is untouched and stays in the same order.

The URL construction wraps the argument in new String(...) in one file and casts it with (String) in the other. In both methods imageURL is already declared as a String, so passing it straight to the URL constructor behaves the same. In the current-weather view I also drop the doubled parentheses in the null checks. Nothing observable changes.

In the transparency loop, the pixel test compares against -1025. As a hex int literal, 0xFFFFFBFF is the same value, because Java reads it as a negative int with those exact bits. That makes it clear which colour is meant, and only the comment needs updating to match. The behaviour stays the same: only that exact colour gets the new alpha, and JPEG-shifted colours stay opaque.

Since this is cleanup, a test should check that behaviour does not change. A downloaded image should still be cached and shown. Streams should close whether the download succeeds or fails. Only pixels equal to 0xFFFFFBFF should get the computed alpha.